The selection-list objects such as ScanQueries type their lists as `List<t_2>` and import `l2.t_2`. That name means nothing to a reader, so the code is hard to follow and tied to an unclear type. The lists should instead be declared with Apollo's public compiled-selection type. Nothing at runtime should change: the same selections, built in the same order.

Right now `productSelections` and `productDetailSelections` in ScanQueries are declared as `List<t_2>`. Each one is built in a `run` block that makes its own `__typename` field with `m_2` and an `n_2` type condition on "Product", then passes them to `listOf<t_2>(...)`. The `t_2` name is unclear. It is the common supertype of the field and fragment builders, so in practice it is Apollo's `CompiledSelection`. The sibling query objects (ProductScanQuery, StockTransferQuery, PurchaseOrdersQuery, ProductsQuery and others) have the same issue and are changed in the same way. Where variables are used there, `u_2` becomes `CompiledVariable`.

My plan is to change only the type: swap the import for `com.apollographql.apollo.api.CompiledSelection` and update the declared types and the explicit `listOf` type arguments. I am not renaming `m_2`/`n_2` here. That is a larger step, and those builders still have to be assignable to `CompiledSelection`, which is worth checking at compile time. The comment about declaration order still holds: `productDetailSelections` reads `productSelections`, so the order stays as it is. A test should check that both lists still contain the same selections in the same order, with `__typename` first and then the Product condition.